Text-to-speech and speech recognition only work if something else has already set up the speech SDK's token client. When nothing has, calls to the speech server go out without the authorization token they need. Each speech engine should get that client started by itself when it initializes, in the server environment the SDK's own store names, so speaking and recognition work without extra setup.

Today PaSpeakEngine.init calls destroy(), then builds a new AudioManager and SyntheticVoice. It never touches the SDK's settings store or its token client. PaSpeechEngine.init has the same gap. Until now the TTS behavior test has covered for this. It calls PaicTokenHttp.getInstance().init(app, Status.PROXY) itself, so it hides that the app never starts the client. I'll have init call SpfUtil.init(context) first, so the SDK's store is readable. Then it calls PaicTokenHttp.getInstance().init with the application context and PaicTokenHttp.getInstance().getStatus(). That way the environment comes from whatever the store already records rather than being hardcoded. I put this before destroy() so the token client is ready before any synthesis starts. Using getApplicationContext avoids holding an activity.

The same two calls go into PaSpeechEngine.init so both engines behave alike. In the test, the direct token-client init becomes a write of the PROXY status into the store. That leaves the engine to start the client. The test also records the X-Authorization header on the TTS request and asserts it equals "Bearer t1", the token the mock token endpoint returns. That pins down that the engine fetched and used the token itself.